The status code that displayStatus recognises appears as a bare literal in two places: the switch case and its Javadoc. A named constant for it already exists. If someone changes that constant, the documentation and the switch fall out of sync, and the call starts throwing. The code and its docs should refer to one definition.

MainFrame already declares STATUS_CODE = 1, with a comment saying it must equal the only case handled in displayStatus. The switch inside displayStatus still matches on the literal 1, and the method's Javadoc says "status code 1". The constant therefore only matches the switch by convention. If STATUS_CODE changes, callers passing it would hit the throwing path, probably a default branch that still needs a look. I'll use STATUS_CODE as the case label. It is a compile-time constant (static final int), so a switch case can use it. With the case tied to the constant, the comment no longer needs to tell people to keep them equal. It can simply say this is the only handled code. The method's Javadoc should name STATUS_CODE instead of 1.

Behaviour doesn't change, because the value stays 1. This is part of a wider cleanup that replaces magic numbers elsewhere, such as the slider bounds and movement steps. A test should check two things. Calling displayStatus with STATUS_CODE sets the progress bar string to "Code: " plus the current params. Any other Integer should still lead to the throwing path.